The search and facility screens don't agree on which shared library types they use. ProgramSearchViewModel takes its simple id/name items, its API response wrapper and its JSON-to-item converter from one set of packages. The sibling view models and the search fragment each use a different set, with different class names for the same idea. This makes the code hard to move between, and it blocks passing lists from one screen to another. All of these screens should use the single set of item, response and converter types from the obnomex libs packages. Behaviour must stay the same.

ProgramSearchViewModel now builds its activity and venue pickers from SimpleItem objects in shared.lib.core.objects. ObjectHelper.convertToSimpleObject creates them from each JSON object, with "activity_id" or "venue_id" as the id key and "name" as the label. The view model also receives network results as a ResponseObject from the same foreign package, in the onPostExecute callback of Helper.GenericHttpAsyncTask.TaskListener. The fields VenuesAvailable and activityVailable, both extract methods and both getters are typed on SimpleItem.

The trouble is that every neighbouring class does the same job with a different set of names. FragmentSearch uses common.base.data.models.SimpleItem with com.obnomex.libs.helpers.Converter. FacilityGetVenueViewModel uses SimpleBean with SimpleObjectConverter. FacilityGetActivityViewModel uses ext.lib.common.objects.SimpleObject with ObjectConverter. FacilitySearchViewModel uses ext.iapps.core.beans types with SimpleObjectHelper. None of these can be passed to another without a conversion. I am moving all of them to com.obnomex.libs.objects.SimpleObject and ApiResponse, with com.obnomex.libs.helpers.BaseConverter as the one converter. FacilityGetVenueViewModel already imports ApiResponse from there, so that package is the natural target.

For this file the work is mechanical. I swap the three imports, retype the two fields, the two extract methods, their local lists and both getters, and call BaseConverter.convertToSimpleObject with the same arguments. The onPostExecute parameter becomes ApiResponse. That signature has to match what Helper.GenericHttpAsyncTask.TaskListener declares, so the listener interface probably changes along with it. I still need to check that before I trust the override to compile.

I considered the other route, keeping SimpleItem and adding small adapters where screens meet. That would leave four parallel types for one id/name pair. Picking one type is simpler and keeps the converter arguments unchanged.

The edge cases are in the call contract. The extract methods skip null results from the converter, so BaseConverter must still return null for entries it can't read. Each loop is wrapped in a try, which I assume catches JSONException, and that needs to hold too. Unlike FragmentSearch and FacilityGetVenueViewModel, this view model adds no placeholder at index 0. I am not adding one here, because any adapter that takes these lists may rely on that layout. The venue list's local name stays as it is. Com.obnomex.ssc.Helpers.Converter is a different class from the library converter, and I leave its import alone. Callers of getActivityVailable and getVenuesAvailable, probably fragments or adapters typed on SimpleItem, have to move to SimpleObject at the same time. I also need to confirm that SimpleObject exposes the same accessors they call.

A test should feed each extract method a JSONArray with valid entries plus one entry BaseConverter rejects. It should check that the result keeps only the valid items, in order, with ids taken from "activity_id" or "venue_id" and labels from "name". A second check should pass an array whose element is not a JSONObject. That confirms the exception is caught and the method still returns a list, so the pickers stay as before.